The month calendar binding keeps its timestamp in a field whose name doesn't match the member-field naming convention the calendar bindings use. Please rename that field to follow the convention, so the binding agrees with its base binding and reads consistently. `setTimestamp` should behave exactly as before.

In CalendarMonthBinding, `setTimestamp` stores the value in `this.timestamp` and sets dirty bit 1L. `executeBindings` copies the dirty flags, reads `this.timestamp` into the local `calendar`, and when `(dirtyFlags & 3L) != 0` it derives year, month and `monthTitle`. The field probably belongs to CalendarBinding, which the other changed files presumably rename to the prefixed form. If so, this class has to follow or it stops compiling. I'll rename the field wherever this class uses it, and update the comment that mentions it. The public setter keeps its name because callers and layouts call `setTimestamp`. I won't declare a separate field in the subclass, because that would shadow the base field and split the state.

Nothing else changes. A null stamp still unboxes to 0, so year, month and title all describe the epoch-0 month. The synchronized dirty-flag handling stays the same. A test should check two things. First, after `setTimestamp` with a known value and executing pending bindings, the title and grid show that stamp's year and month. Second, null gives the epoch-0 month for both.